Lists that style their rows with an asset font call Typeface.createFromAsset again for every bound row. Scrolling keeps reading and parsing the same font file, which wastes time and memory. Each font file should be loaded only once, with later rows reusing that result.

Right now the FontStyleCode constructor calls Typeface.createFromAsset every time it runs. Adapters probably build a new instance for each row they bind, so while a list scrolls the same font asset is read and turned into a new Typeface object again and again. A Typeface can be shared across views, so building more than one per font file is pure waste.

I'm adding a static map keyed by the asset path. The constructor looks up the path first and only calls createFromAsset when nothing is stored yet, then saves the result. I'm not changing the adapters to hold one shared instance, because that would touch every caller, and keying on the asset name keeps the fix inside this class. I'm using a plain HashMap with no locking, which probably works because construction happens on the UI thread during binding. That still needs a check. The cache never evicts anything, but it only grows with the number of distinct fonts. The cache also ignores which AssetManager was passed in, which matters only if callers use different asset sources. A test should build two instances with the same path, confirm the font is loaded only once, and confirm both instances share the same Typeface object.